The private helper that looks up a service builder from a record's KODSLU field is misspelled "findServiceBuider" in PgEndpoint. The same typo is in As400Endpoint. It should be spelled correctly everywhere so the code reads cleanly and searches for "Builder" find it.

In PgEndpoint, findServiceBuider takes a PxRecord, reads the mandatory KODSLU field, and looks it up in the services map. It returns an Optional builder. The loop over the API response calls it and passes any match to the consumer. The only problem is the missing "l" in the name. It is a private method, so the rename cannot reach outside the class. I only need to update the declaration and the single call site in the loop. Behaviour stays exactly the same: the lookup, the empty result when the code is unknown, and the exception thrown on a failed response are all untouched.

As400Endpoint has the same misspelled helper, so I rename it there too and keep the two endpoints consistent. There might be other copies elsewhere, or a shared base method, so a project-wide search for "Buider" is still worth doing. No new test is needed. A successful compile plus the existing endpoint tests confirm that nothing changed.